Three calls in DialogActionListener's handlers go through unclear helper names that hide what they do. One trims the upload generation string. One builds the "buildings" reference path. One launches the coroutine that saves an offline building from the sorting screen. The first and last call unclearly named helpers rather than the standard Kotlin library, and the middle one starts from a class name rather than the root reference already in hand. I want these calls readable and pointed at the right receivers, with behavior unchanged.

In the upload-generation branch, a non-null uploadGeneration is trimmed through au.p_2.O1(...).toString(). A null one becomes an empty string when it is handed to MultiHolder. The database path is then built by calling R("buildings") on com.talderex.buildingsformcpe, which reads as a package or class name and not as the reference object. The local root is already there and is passed into MultiHolder, so I expect the path chain should start from root. In the sorting branch, du.f0_2.F(OfflineCatalog.scope, null, null, block, 3) looks like the launch wrapper that fills in default arguments, with 3 probably being the defaults bitmask.

I'm replacing these with direct Kotlin stdlib and kotlinx.coroutines calls from Java. StringsKt.trim on the value cast to CharSequence does the same trim, and the existing null check stays in place. For the launch, BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the defaults the old null arguments stood for, plus the same androidx.room.n_2 block. Passing the explicit defaults keeps behavior the same without depending on the unclear wrapper. I add imports for EmptyCoroutineContext, StringsKt, BuildersKt and CoroutineStart.

I still need to check that root's type really exposes R and V in the same way, and that n_2 satisfies the Function2 signature launch expects. A test should pin down three things. Whitespace-padded and null generations reach MultiHolder trimmed or as "". The reference path is buildings/category/key. Confirming the sorting action still launches exactly one coroutine on OfflineCatalog.scope.